Across the app, view lookups are still written with explicit casts on every `findViewById` result, for example `(MaterialCardView) rootView.findViewById(...)` in the user fragment's view-binding method. Since the generic `findViewById` infers the type from the field it is assigned to, these casts are redundant noise. They make the binding blocks longer and harder to scan, and they trigger IDE "redundant cast" warnings. I'd like the casts dropped throughout the user fragment and the other activities and views that do the same thing. Behavior must not change. Every field should still end up holding the same view.

In `findUserViews`, each field of `UserFragment` is assigned from `rootView.findViewById(R.id.…)` wrapped in an explicit cast to its declared type. The types involved are `LinearLayout`, `TextView`, `MaterialCardView`, `ImageView`, `MaterialSwitch`, `TextInputLayout`, `VerificationCodeView`, `MaterialButton`, `MaterialCheckBox` and `FloatingActionButton`. The same pattern appears in the pass-reset activity, the theme activity and its view holder, the location-settings activity, and the floating FPS and quick-action views. It is probably elsewhere in the project too.

The casts do nothing at runtime. With the generic `<T extends View> T findViewById(int)` on `View`, `Activity` and the AppCompat/`ViewGroup` classes, the compiler infers `T` from the assignment target and inserts the same checkcast it would insert for an explicit cast. Removing the cast gives identical bytecode semantics. A mismatched layout type would still throw `ClassCastException` at the same assignment. The cast just repeats the field type and clutters long binding blocks, so each line should read simply `field = rootView.findViewById(R.id.x)`.

There is an alternative: migrate these screens to view binding or keep a typed helper. That is a much larger change and touches layouts and build config. It would also mix a behavioral refactor into what should be a pure cleanup. Keeping the same calls and only dropping the casts keeps the review trivial. I'm also keeping the field names and IDs exactly as they are, including odd ones like `main_index4_user_view_conter` or `main_index4_user_loding_view`. Renaming resources is out of scope.

Edge cases to watch. Type inference only works when the call is a direct assignment to a typed field or variable. If a result is passed straight into a method taking a specific subtype, or chained like `((TextView) findViewById(...)).setText(...)`, the cast is still needed, or inference picks `View` and a call fails to compile. I need to check each file for those forms rather than stripping casts blindly. In the fragment, every cast I'm removing is a plain field assignment, so inference applies. I also have to confirm the project's `compileSdk` is new enough that `findViewById` is generic. Other call sites already assign without a cast, such as `colorView` and `checkButton` in the theme view holder, which suggests it is. Null handling doesn't change. Code like the `colorPickerView != null` guard in the quick-action view keeps working the same way.

Beyond the fragment, I'll apply the same edit to the sibling files: `Activity_User_Pass_rell.initViews`, `Activity_Theme.initViews` and `ThemeViewHolder`, `Activity_Jgzx_locset.bindViews`, `View_Xfc_Fps`, and `View_Xfc_QuickAction`, plus any other classes still using the cast pattern. Imports for the view classes stay, because the field declarations still reference them. Each file should compile without new unused-import warnings caused by this edit.

For verification, there is no new logic for a unit test to cover. The main check is a clean compile. A smoke run of each affected screen (the user fragment in both logged-in and login states, pass reset, theme picker, location settings, and the FPS and quick-action overlays) confirms every view inflates and binds without a `ClassCastException` or NPE. An instrumentation test that launches these screens and asserts the bound fields are non-null and of the expected type would pin the behavior down.